The "附近货源设置" (nearby goods source settings) screen still calls the shared helpers the old way: the title-bar listener interface, the API URL builder, the toast helper and the cached-boolean helpers. The newer screens, such as login, area goods source and accept order, already use the current helper names. This one screen is out of step and has to match the rest before the app builds consistently. Its behaviour must stay the same: saving the distance setting, showing toast feedback, cancelling a stale save, and remembering that the hint banner was dismissed.

The activity implements InjectItemBaseActivity.ActivityCallback plus InjectItemBaseActivity.SwitchListener. It posts the user's near setting to "ytgUser/modUserInfo", with the URL built by ApiUrls.getUrl. It reports errors and results through ToastUtils.show and keeps a "hint dismissed" flag under AppConstants.areaGoodSourceNearDeleteKey using CacheUtil.getBoolean and putBoolean. The newer activities that arrive alongside, LoginActivity, AreaGoodSourceActivity and AcceptOrderDialogActivity, call ApiUrls.buildUrl and ToastUtils.showToast. So the shared utilities now go by different names, and this screen is the one still written against the old ones.

My plan is a rename only. The base-class listener becomes InjectItemBaseActivity.OnRightClickListener, every ApiUrls.getUrl becomes ApiUrls.buildUrl, ToastUtils.show becomes showToast, and the cache calls become CacheUtil.getBoolean2 and putBoolean2. I could keep thin aliases for the old names in the utility classes, but that leaves two names for one helper, and the new screens already use only the new ones. One calling convention everywhere is the better result. The control flow stays as it is: the success and failure branches in modUserInfoCallback, the showResultToast checks, finish() after a successful save, and the order of cancel-then-post in updateNearSetting.

The URL matters beyond compiling. updateNearSetting passes the same built URL to ESWebAccess.cancelRequest and as the request tag to NetworkRequest.postRequest. The comment there says that cancelling a pending save means a quick toggle followed by OK delivers only the latest reply. That only holds if the cancel key and the tag come out as the same string. I am switching all three call sites in that method to buildUrl together. I am also switching the callback's constructor argument, so nothing is left mixing the two builders.

Two points still need a look before I'm done. First, the interface swap: whatever method the class overrides for SwitchListener has to line up with what OnRightClickListener declares. I need to check that method's name and signature in the base class, and that the base class still calls it when the right-side control is used. Second, CacheUtil.getBoolean2 and putBoolean2. The dismissal flag is written in the img_delete click case and reset to false when the setting changes. It is read when the screen sets up its views. If the "2" variants write to a different preference store than the old pair, a user who already dismissed the banner would see it once more. It is unclear from the name alone, so I want to confirm what store and default value they use. The default matters too, because a missing key must still mean "show the hint".

Other callers of the old names across the project probably need the same treatment. I'll search for remaining uses of getUrl, ToastUtils.show, SwitchListener and the old CacheUtil boolean calls. A build then tells me nothing is left behind.

For testing, I want to pin down a few behaviours. Changing the distance and pressing OK posts to the modUserInfo endpoint, shows "设置成功" and closes the screen. A failed reply shows "设置失败，请稍后重试" when showResultToast is set. A network error shows the str_net_request_error text. Toggling and then immediately confirming results in only one reply being handled. Dismissing the banner keeps it hidden on the next visit, and changing the setting makes it visible again with the flag cleared.